When two send events arrive within 700 ms of each other, the delayed draft save for a type-14 email can act on the wrong email, because it reads the shared sender field that a later event has already replaced. Each delayed save should persist the draft of the email that scheduled it. Otherwise a draft can be lost, or another message saved in its place.

In the SendEmailParams handler, each event replaces the emailSender field with a new EmailSender built from the incoming email. For type 14, a Runnable is posted with a 700 ms delay, and it calls emailSender.saveDraft(mContext). The Runnable reads the field when it runs, not when it was posted. If another send event reassigns emailSender inside that window, the delayed save uses the newer sender. The first draft is never saved, and the second may be saved twice.

I want to keep assigning the field, because onTimeout and onCancel2 probably rely on it holding the latest sender. I also want a final local, captured by the Runnable, so that each delayed save is tied to the sender its own event created. A chained assignment does both in one statement. Several other activities and a fragment use the same handler pattern, so they need the same change. One of them names its field emailHelper instead. A test should fire two type-14 events less than 700 ms apart and check that each email's draft gets saved exactly once.